The order-tracking map controller depends on a map controller base class that lives in the theme's injection package, which is the wrong place for it. Other features that need a map end up reaching into theme internals. The base class should live in a shared utility package alongside other deferred-access helpers, so it can be reused without depending on the theme module. The map controller should keep behaving exactly as it does now. The camera animation, the initial camera fit, marker placement and the marker pin animation must all look and act the same.

Right now the controller extends the map base from app.theme.inject.map. Every map operation goes through withMap: the 3000 ms animated camera move, the padding set in performInitialCameraUpdate before the 250 ms delay inside launchIO and the moveCamera after it, and addMarkerToMap. The controller also calls free helpers such as screenWidth(context), getBitmap(context, pinRes), getMarkerIcon(context, pinRes) and animateScalingUp(marker, bitmap, 600L). The need is structural. The base class sits in the wrong package, and the helpers read awkwardly as top-level functions that take their receiver as the first argument.

I'm moving the base into app.util.deferred. That package suggests a general "run this once the resource is available" utility, and there the callback is named whenSelected rather than withMap. I could keep a withMap alias on the new base to avoid touching call sites. But that leaves two names for one concept, so I'll rename the call sites instead. There are only a handful in this file. Probably other users of the old base elsewhere need the same import and name change, and I need to check for them.

Alongside that, I'm turning the helpers into extension functions: context.screenWidth(), context.getBitmap(pinRes), context.getMarkerIcon(pinRes) and marker.animateScalingUp(bitmap, 600L). Their definitions change in other files, and every remaining caller of the old signatures needs updating or the build breaks. Behavior has to stay identical. A null bitmap still falls back to a static icon, an IllegalArgumentException is still logged through Timber rather than thrown, and the null check on fragment.context stays.

The main thing to verify is that whenSelected has the same semantics withMap had. It should queue the block until the map is ready and then invoke it with the GoogleMap, probably on the main thread. This matters most inside launchIO, where setPadding and moveCamera must still run on the map's thread. A test should pin down that blocks issued before the map is ready run once it becomes available, in order, and that the padding is applied before the delayed initial moveCamera.